Across the activities and fragments, view lookups still cast the result of findViewById to the target type, as in (EditText), (DrawerLayout) and (ListView). These casts are redundant with the generic findViewById in current Android APIs and add noise and lint warnings. The wanted outcome is to drop the casts everywhere while keeping behavior exactly the same.

In BaseActivity, the change-password dialog pulls three EditText fields out of dialogView with explicit casts. setupDrawer casts to DrawerLayout and ListView before assigning drawerLayout and drawerList. Because findViewById on both View and Activity is generic and infers its return type from the assignment target, these casts do nothing beyond triggering the "redundant cast" inspection. Removing them changes no runtime behavior. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException. A missing id still yields null, so the drawerLayout == null early return in setupDrawer works as before.

I am doing this as a sweep and not one file at a time. HrIntegrationBaseActivity, TransferInActivity, SummaryScreen, EnrollStudentActivity and the fragments all use the same idiom. Leaving some casts in place would keep the warnings around. One thing to check is call sites where inference has no target type, such as a findViewById result passed straight into a method call. There the cast may still be needed, and I keep it. No new test is needed beyond making sure the build compiles and that the dialog and drawer screens still inflate.